The poster list adapter keeps a field called `pos` that reads like a row position. It is really a single adapter-wide counter that picks the next background colour for status 2 cards. The name misleads anyone reading the bind code into thinking colours are tied to rows. The field should have a name that says what it holds, with no change in how cards look. This is part of a wider cleanup that gives vague local names across the app clearer ones.

In `onBindViewHolder`, `pos` resets to 0 when it equals `colorResIds.length`. It advances only in the status 2 branch, where `colorResIds[pos++ % colorResIds.length]` picks the container background. The comment above it already says it is not the row position. The field is declared as a package-private `int pos = 0` further down the class, after the popup window setup. The name `pos` invites exactly the misreading that the comment has to warn against. So I rename it to `colorIndex` and adjust the comment to match. I leave the reset check and the modulo as they are, so behaviour is the same. Cards still cycle through the backgrounds in bind order.

I could leave the name and rely on the comment. I could also go further and tie the colour to the adapter position. Tying it to position would change what users see, though, and this cleanup is about names only. The colour-on-rebind behaviour should get a separate look on its own merits. The LOGV call that prints the counter says "View Container tag position". I keep that text and only pass the renamed field.

Because the field is package-private, other classes in the same package could read or write `pos`. I still need to search the project for such uses before renaming. The method's `onBindViewHolder` parameter and the local names are untouched. No test really applies beyond compiling. If the adapter has a binding test, it should still show consecutive status 2 cards taking successive entries from `colorResIds` and wrapping back to the first.